A deep link can name a POI and a guide, but nothing checks that this POI actually exists in that guide's database. When a link points at a missing POI or the wrong guide, the app has no way to reject it up front. It needs a simple yes/no check against the installed guide data so that bad deep links can be caught.

Today a deep link's POI id and guide id are taken at face value. The app database's guias table maps id_guia to a base file name, and each guide has its own database with a pois table, but nothing combines those two lookups. I'll put a static check on Poi that takes the POI id, the guide id and a DatabaseManager. It reads the guide's base from database 0, then opens the guide database through acquire and release on slot 7 rather than by creating a handle directly, so that any cached handle is shared. It answers true only if a row with that id_poi exists. The check has to return false, not throw, in several cases: a null id, a missing or unopenable app database, a guide with no row in guias, a missing guide file, or a guide database without a pois table. It must close each cursor and handle and always call release.

The test should mount external storage under Robolectric and insert a guias row for guide 93. It should build g93.db with one POI whose id is 2, then assert three things: id 2 is valid, id 7 is not, and id 2 under guide 94 is not. Separately, the minicard listener probably imports the wrong Poi class, and I need to look at that.